Nullability markers across the codebase use an unclear custom annotation, NonNull3, instead of the standard Android non-null annotation. Tooling and readers therefore do not recognize the contract. Every non-null field, return value and parameter should carry the recognized annotation, with its meaning unchanged.

Right now ArtifactSaveState marks its Companion field and getEntries() with NonNull3, imported from the unnamed package. Many other classes and interfaces use the same marker on constants, getters and callback parameters. Examples are Labeled, Property2, ValueResolver and the Dinger listener interfaces. The name gives no clear meaning, and tooling probably does not treat it as a nullability contract. I am switching everything to android.annotation.NonNull. I am not creating a new alias or keeping NonNull3 around, because a single standard annotation is simpler to maintain.

In files that imported unnamed.NonNull3 explicitly, I swap the import. Files inside package unnamed used NonNull3 with no import, so each one needs a new import of android.annotation.NonNull. Other markers such as Nullable2 stay as they are for now. After the swap I still need to check whether anything else references NonNull3 before it can be removed. There are no runtime semantics to test. A clean compile is the real check: it proves no missing import is left.